The click listeners and view bindings each extend or call a different base: viewbinding.BindingClickListener, binding.DebouncedClickListener, and the unclear w4.b_2 and w4.c_2. Their click callbacks differ too: doClick(), onClick(), a(). Move them onto one shared Butter Knife click base and one set of binding utilities, so they behave the same and are easier to read and maintain.

Right now GoogleSignInClickListener extends viewbinding.BindingClickListener and overrides a no-argument doClick() that calls fragment.onGoogleSignInClick(). Most of its sibling classes sit on a different base with a different hook. The settings listeners use DebouncedClickListener with onClick(). The ui.base listeners use w4.b_2 with a(), a name whose meaning is unclear. The ViewBinding classes already implement butterknife.Unbinder, so switching the listeners to butterknife.internal.DebouncingOnClickListener makes sense. That gives them a single debounce path and a consistent doClick(View v) hook. Adding another local base class would only repeat what that class already provides.

In this file I import android.view.View, change the superclass, and change the override to doClick(View v). The fragment call stays the same, and v is simply unused. The sibling listeners need the same edit. The ViewBinding classes move to Utils.findRequiredView and Utils.castView, and each gets an unbind() method. I still need to check whether anything else uses the old bases. A test should confirm that a click reaches onGoogleSignInClick once and that quick repeated taps are debounced.